In PopularAdapter, building the thumbnail name crashes inside that code path whenever an image URL has no ".jpg" in it: the exception lands in the outer catch and the rest of the binding work is skipped. Such URLs should be handled quietly, with "_thumb.jpg" appended to the whole URL instead.

Right now thumbImageCategory is built from imageURL by taking a substring from 0 to indexOf(".jpg"). When the URL lacks ".jpg", for example a PNG, indexOf returns -1 and substring throws. The outer catch swallows that, but whatever follows in the try block for that item probably never runs. A null URL already yields "null_thumb.jpg" through the safe call and toString, and I'll leave that alone. The value is only logged; Glide loads the full imageURL either way.

I'll switch to substringBefore(".jpg"). It returns the text before the first match and gives back the whole string when there is no match, so it never throws. That avoids adding an explicit -1 check. "a/b.jpg" still becomes "a/b_thumb.jpg", and "a/b.png" becomes "a/b.png_thumb.jpg". The comment needs updating to describe this. A test should cover a .jpg URL, a URL without ".jpg", and null.